In the chapter download manager, several private helper names say something other than what the helpers do. The method named as if it checks finished-task records actually looks in the pending map. The "pending" check also counts finished tasks. Parameters named `task` actually carry chapter ids. A leftover local name for the `Music` object is unclear. Anyone reading `startDownload` guards or `getChapterOfTask` can misread the logic, for example the -102 early return. The names and the doc comment should state plainly what each check does, with no change in behaviour.

The file keeps two maps keyed by chapter id, `pendingTasks` and `finishedTasks`. Small private helpers query them. `hasFinishedTask(long task)` checks `finishedTasks`, which is correct, but its parameter is a chapter id called `task`. `hasFinishedTaskRecord(long task)` checks `pendingTasks`, so its name says the opposite of what it does. `isTaskPending(DownloadTask)` returns true if the chapter id is in either map, and its comment has to explain that it is "also true for finished tasks". The name itself is the problem there.

The real risk is at the call sites. In the path that returns -102, the guard reads `hasFinishedTaskRecord(chapter.mRid)`. A maintainer would likely take that as "already downloaded" when it really means "already queued". In `getChapterOfTask` the guard reads `isTaskPending(task)`, which hides that finished chapters also get a database lookup. Either misreading could lead someone to "fix" correct code.

I'll rename by intent. The pending-map check becomes `hasPendingTask(long chapterId)`. The either-map check becomes `isTaskTracked`, and its doc comment changes to say it is true for pending and finished tasks. `hasFinishedTask` keeps its name but its parameter becomes `chapterId`. I considered folding the helpers into direct `containsKey` calls at each site, but named predicates read better at the guards.

While I'm here, the local `chapter` in `removeTasks` becomes `chapterId`, since it holds `task.chapterId`, not a chapter object. In the download-start block, `mddMusic` becomes `music`; the prefix is unclear and adds nothing. The fields set on it and the `addTask` call stay the same apart from the variable name. All of these are private names or locals, so nothing outside this class can depend on them. Since no other file changes, I only need to update the call sites inside this class. I should also search the class for any other uses of `hasFinishedTaskRecord` and `isTaskPending` beyond the two I know of, so nothing is left dangling.

On behaviour, each helper keeps the same body and only gets a new name. The -102 return still fires exactly when the chapter's `mRid` is in `pendingTasks`. `getChapterOfTask` still queries `database.queryChapter` for any chapter in either map, and still returns null otherwise. `removeTasks` still stops the cache task only for pending entries, removes from both maps, and deletes the database row.

No new tests are needed for a pure rename. If coverage is thin, it would help to have tests that pin the current contract. One checks that adding a chapter already in the pending map returns -102. One checks that `getChapterOfTask` returns the chapter for both a pending and a finished task, and null for an untracked one. One checks that `removeTasks` on a pending task clears it from the map and the database. These tests guard against later edits that might "correct" the semantics to match the old misleading names.